The test suite builds the schedule's date string (month-day-year, unpadded, offset from today) separately in several places: the splash screen test has its own private helper, and the daily routine and topic list tests each rebuild it inline with a Calendar they step forward by hand. If the format ever changes, the tests can drift apart. Every test should use one shared way to get that date.

In the splash screen test, a private `day(int offset)` helper takes today's Calendar, adds the offset in days, and formats month+1, date and year joined by dashes. The tests use it to set LAST_DATE to today, which should route to DailyRoutineActivity, and to yesterday, which should route back to TopicListActivity and clear STATUS. The daily routine test and the topic list test repeat the same formatting inline. Each keeps a Calendar and advances it by one day, either per card or after every fourth row. So the expected date string lives in three copies, and two of them also depend on a manual increment being placed correctly.

I'll move the helper into the shared Flow base, which already holds `prefs()` and `next()`, and document the format there. Each test then static-imports it, and the splash screen and daily routine tests drop their `java.util.Calendar` import. The other two tests can compute the day directly as `date(i)` or `date(row / 4)` and lose their stateful increments. The helper keeps using Calendar's date arithmetic, so month and year rollovers still come out right. The assertions themselves stay the same: today routes to the routine screen, yesterday routes to topics with STATUS reset.